Serializing a MyCards object works only while its data has no entries. As soon as Data holds card entries, Java serialization fails at runtime, because the nested types carried inside the entries cannot be serialized. We need a populated MyCards to serialize cleanly, for example so it can be passed in an Intent or Bundle or saved across process death, without any change to the JSON mapping.

MyCards itself implements Serializable, but its nested classes Card, CustomParameters, Customer, DataEntry, Result, Risk and ResultDetails are plain classes. The doc comment already says that serializing a MyCards whose Data holds entries fails. Java serialization walks the whole object graph, so the first non-serializable nested instance it reaches throws NotSerializableException. An empty list serializes fine, which is why this only shows up with real data. The fix is to make every one of those nested classes implement Serializable and to rewrite the comment so it states that they are serializable. Marking the fields transient would drop the card data. Switching to Parcelable would mean hand-written boilerplate across many classes.

The fields are nullable Strings annotated with @Expose and @SerializedName. Strings are serializable, so the marker interface is enough for those. I still need to check that no field in these classes, including the DataEntry fields I haven't read closely, refers to some other non-serializable type. Gson ignores Serializable, so JSON parsing and the case-sensitive key mapping noted on CustomParameters stay as they are. I'm not adding a serialVersionUID, though it could be added later. A test should build a MyCards whose DataEntry has Card, Customer, CustomParameters, Result, Risk and ResultDetails all populated. It should then round-trip that object through ObjectOutputStream and ObjectInputStream and assert that the field values survive.